The car code in the game sketch compares each car's orientation against the bare numbers 0 and 1 wherever it branches between horizontal and vertical movement. A reader has to remember which number means which direction when working through the press limits, the blocking check, the drag clamping and the snap to the grid, and a slip is easy to make. I want every one of these orientation checks to read as horizontal or vertical by name. The game must behave exactly as it does now, with no change to movement, limits or the board contents.

Today every car carries an `ori` field, and the code decides between the x axis and the y axis by testing `ori == 0` or `ori == 1`. This happens in the press handler that computes `actual` and the screen limits `ceroScreenLim` and `seisScreenLim`. It happens in the special case that lets a horizontal car in row 2 reach `maximo = 7` instead of 6, in the constructor that marks the board through `rellenarBoardX` or `rellenarBoardY`, and in the loop inside `intentarBoard` that looks for cells holding another car's id. It also happens in `cambiarPos`, which clamps the drag, and in the release code that clears the old cells, rounds the pixel position back to `xDiscr` or `yDiscr`, and refills the board. The meaning is spread across comments such as "Avance horizontal usa x", and the number alone says nothing.

Nothing is broken. The issue is readability and the risk of a swapped 0 and 1 in a future edit. The row 2 exit rule shows the risk well: it only makes sense for horizontal cars, and with a bare 0 that link is not obvious.

I plan to compare against the names `HORIZONTAL` and `VERTICAL`. The class extends `PApplet`, and Processing's constants interface probably already defines both. If it does, `HORIZONTAL` should be 0 and `VERTICAL` 1, which matches the current meaning, so I need no new declarations. I have to confirm those values before relying on them, because a mismatch would silently swap every car's axis. An enum or a boolean flag would be another option, but that would change the type of `ori` and every place that assigns it, probably including level loading. That is a larger change than the goal needs. Keeping `ori` an int and only renaming the compared values leaves all the data as it is.

Where `ori` is assigned, such as from level definitions or constructor arguments, the values stay 0 and 1. I should look at those sites and decide whether to use the names there too. Either way they stay compatible, since the names resolve to the same ints. I also need to check whether any other code in the file compares `ori` numerically and convert it for consistency. A few checks use two separate `if`s rather than `if`/`else`, and I keep that structure so behaviour does not drift.

For edge cases, a car whose `ori` is neither value currently falls through every branch and is left unmarked on the board. That stays the same, since only the spelling of the comparison changes. The `ori == 0 && yDiscr == 2` exit rule must still apply only to horizontal cars.

A check afterwards should confirm identical behaviour. A horizontal car drags only along x and is clamped between its computed limits. A horizontal car in row 2 can slide into the exit cell, up to `maximo` 7. A vertical car moves only along y and snaps to `yDiscr`. After a release, the board holds the car's id exactly in its new cells and nowhere else. A small assertion that `HORIZONTAL` equals 0 and `VERTICAL` equals 1 would guard against the constants being shadowed or redefined later.